In multi-select mode, committing the wait-person-info popup onto an EditText replaces the joined multi-select text with the info of the single highlighted item. EditText targets should keep the combined multi-select result, as TextView targets already do.

When tvCommit is clicked, the first block runs for any TextView. Since EditText is a subclass, an EditText target goes through it too. With isMore set, that block builds the combined text. It commits "无" when the selection contains 0, and otherwise joins the selected names. Then the second block, guarded only by `view is EditText`, runs anyway. It overwrites the text with `data.waitPersonInfoSelectEntity[imgAdapter.selected].info`. That is single-select data, so the multi-select result is lost.

The smallest fix is to guard that block with `!isMore`. Then an EditText in multi-select keeps what the TextView block wrote, and single-select behaves exactly as before. I could restructure into if/else on view type, but the current fall-through is deliberate for single-select. So I only narrow the condition and update the comment to say the fall-through is single-select only. Note this also skips the isInput handling inside that block in multi-select. I should check whether that matters for the callers. A test should commit a multi-selection onto an EditText and assert the joined text or "无" remains.